The media show activities register their queue receiver, for actions like PLAY_VIDEO_IN_QUEUE and DELETE_VIDEO_IN_QUEUE, using a platform call and flag that only newer Android versions support. On older devices this can crash or misbehave when the screen opens. Registration should work on every supported version and stay limited to the app's own broadcasts.

Right now ResourceShowActivity calls the framework registerReceiver with the three-argument overload and RECEIVER_NOT_EXPORTED. Both that overload and the flag come from newer API levels, so on older devices the call may be missing or the flag may be ignored. The minSdk still needs a look to see how far back this matters. Every sibling activity does the same: the Dropbox and Google Drive audio and video screens, VideoShowActivity and AudioShowActivity. All of them need the identical fix.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which chooses the right path for each platform level. Wrapping each call in a Build.VERSION check would repeat the same branch in seven places, so the library call is the better choice. The receiver should still be unregistered in onStop. The sender side probably needs a check that its in-app broadcasts still arrive on older levels. A test should run on an old and a new emulator, open the screen without a crash, and confirm that the queue play and delete actions reach the receiver.